The hand-draw screen's code uses names that hide what it does. The two helpers behind the "take photo" and "choose picture" dialog options are named as if they only set up permissions. One actually checks the camera permission and starts capture. The other opens the picture picker. The integer returned by the draft-save call is named as if it were a choice, not a result code. There is also a misspelled local for the paint popup. I want these names to say what the code does, so the flow is easier to follow and review, with no change in behaviour.

Right now the item-click handler on the photo dialog dismisses the dialog. Position 0 then calls initPermission and position 1 calls initPermission1. initPermission does check for the camera runtime permission from API 23, and its comment says capture does not start there if a request has to be shown. Its real job, though, is to get to a capture. initPermission1 does no permission work at all on API 23 and up: it just calls startSelectPic. The numbered suffix tells a reader nothing. I'll rename them checkCameraAndCapture and selectPic, which match what each path leads to.

In the save path, the int returned by UiUtil.saveBitmap is called option, but the comment says it is a status code: 3 success, 0 failure, 1 no storage permission, 2 no space. Calling it saveResult makes the if/else chain of toasts read as a check of that result. In paintMode, paintINfoPopWindow has a stray capital, so I'll fix it to paintInfoPopWindow. I'm keeping the bare numeric codes as they are. Turning them into named constants would touch UiUtil's contract, which goes past a rename. The odd branch in selectPic for older SDK levels also stays as it is.

All of these are private methods or locals. The only call sites I know of are the two dialog cases. Still, before renaming I'll search the project for initPermission and initPermission1, in case something else calls them or a permission callback does. Any permission-result handler that goes back into capture should keep doing the same thing.

A test can only pin down that nothing changed. Choosing option 0 still goes through the camera permission check and then capture. Option 1 still opens the picker with PHOTO_SELECT_PIC. Each save result code still shows the same toast string. The paint popup still anchors on note_pen.